Fetching the favorite count in the profile screen swallows coroutine cancellation: when the surrounding scope is cancelled, the lambda quietly returns 0 as if the request had failed. Cancellation should propagate normally so that the coroutine actually stops. Real errors should still fall back to 0.

fetchFavoriteCount returns a suspend CoroutineScope lambda. The lambda wraps the API call in a try block and turns any Exception into 0. It is the same fallback the comment describes for a failed or erroring request. The trouble is that CancellationException is an Exception too. If the scope is cancelled while the call is suspended, the catch takes the cancellation and returns 0. The coroutine then carries on as if it had completed, and the caller may take that 0 as a real result.

I keep the broad catch, because the 0 fallback for network or parsing failures is wanted behavior. In front of it I put a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. This is the smallest edit, and it leaves the non-success and null-body paths as they are. A test should cancel the scope while the fetch is suspended and check that cancellation propagates instead of yielding 0. It should also check that an ordinary thrown exception still gives 0.